The per-tab model class in the riskNav model package is called PlotFilterController. The name no longer fits what it does. It holds the filter, the slicers, the underlying, the plot type and the aggregation types for one tab category, and it reacts to portfolio events. It is not a controller of plot filters. The container that holds these per-tab models has a similarly misleading name. The misleading names make the slicer view, the position editor, the theoretical-price menus and the main view harder to read. Callers should refer to the class by a name that says it is the model for a tab. Behaviour should stay the same.

In the slicer controller, getModel walks from the portfolio's context to RiskNavContext.getTradeModel() and returns a PlotFilterController, or null if any link in that chain is missing. Every other method holds that object in a local or parameter of the same type: computeValue, findState, update, the selection-change handler, applySelection and getSelection. They use it only for getSlicers() and getFilter(). None of these call sites depends on the class being a "filter controller". They treat it as the model of the current tab.

The model class itself gets the new name TabModel, and its constructor follows. So this file only needs the import and the declared types changed: the locals, the findState parameter and the return type of getModel. getModel is protected, so any subclass that overrides it must also return TabModel. I still need to check for such subclasses. The null checks, the slicer-id matching and the early returns stay exactly as they are.

I considered keeping PlotFilterController as a deprecated alias or subclass so callers could move over gradually. I decided against it. The class is internal to riskNav, and every user is a direct reference I can update now: PositionEditor, ModelUpdateListener, RangeItemListener, RangeMenuItems, PlotTypeSelector and the main view. A lingering alias would keep the confusing name in circulation. In the same pass the container becomes CategoryTabs, with getAllTabs and findVolatilityTab. Inside the model, the OSA calls become refreshIfDeltaPosition and subscribeMostRecent. Those are changes in the model class, not in this file, but they mean the callers of the OSA model need a look too. Method names that still carry the old wording, such as getPlotFilter on the main model and getFilterController on RiskNavHost, probably also need reviewing, though they can stay for now.

No runtime behaviour in this file changes, so the main check is that the build compiles with no remaining references to the old name. A useful test is a slicer-controller case where the portfolio context, or its RiskNavContext, is null. In that case computeValue must return RangeBounds.EMPTY, and update and applySelection must return without touching anything. Another test should confirm that findState still picks the first slicer whose id matches.